ChangeObserver refers to unclear one-letter types: it implements `o0` instead of the lifecycle `Observer`, holds a `b` instead of a `Function1`, and checks nulls through `io.sentry.transport.b.n`. That makes the class hard to read and ties it to an error-reporting library's transport package. It should name the real lifecycle, Kotlin function and null-check APIs, and behave exactly as it does today.

Today ChangeObserver stores a `kind` and an action of type `kotlin.jvm.functions.b`. In `onChanged` it runs `io.sentry.transport.b.n(action, "$tmp0")` on the action and then invokes it with the new value. Both the case 0 branch and the default branch do the same thing, so `kind` never changes behaviour. The names `o0` and `b` say nothing about what these types are. The null check sitting in an error-reporter's transport class is probably an accident of how names got resolved, not a real dependency.

I'll switch the class to `androidx.lifecycle.Observer`, the field and constructor to `Function1`, and the checks to `Intrinsics.checkNotNullParameter`. I'll keep the switch and the "$tmp0" label so the message and flow stay the same. I'm not collapsing the branches here, because this is a naming pass. The callers that build ChangeObserver, and similar classes such as TaskSuccessListener and OnRemoveClickListener, need the same `Function1` signatures so everything still compiles. A test should pin two things: both kinds pass the exact value to the action, and a null action fails the check.